The ad core's attribution class records when the device was attributed and the ad values reported against it, but it has no way to activate the device with the server. Callers cannot ask it to activate, cannot learn whether the device came through the natural channel, and cannot read back the last activation. The app's own natural-channel checker, which it already hands to the core at start, should have the final say on that question. A successful activation should be kept across starts, and its time should become the attribution time.

Right now the class `b` in the deviceActivate package only reports ad values under their source ids and keeps an attribution time in its own SharedPreferences. Its constructor opens those preferences from the context it is given and holds them in a field. Nothing in the class sets that time as part of activation. The app's start code already passes a `NatureChecker` in its settings, and nothing in this class asks that checker anything. Callers have no single place to activate the device, ask whether it came through the natural channel, or read back the previous answer.

I am adding `a(int activateStyle, DeviceActivateListener)` to build the activation body and send it. The body carries the style, the Android id, the OAID, and, when settings exist, the channel and the device info. The new `DeviceActivateController` in the same package does the sending: a JSON POST that answers with a `DeviceActivateBean` and turns network failures or unparseable answers into a bean with a non-200 code. So I check `bean.code != 200` to tell success from failure.

The checker gets the last word only when the activation succeeded and the settings actually hold a checker. Otherwise I deliver the bean as it came back. The checker may make its own server call, so I build a `PrejudgeNatureBean` seeded with the server's `isNatureChannel` and run the check through `HandlerUtils.runInBackground`. I write its verdict onto the bean and hop back with `runOnMainThread`, so the listener always hears on the main thread. I could have let the checker run wherever the callback lands, but the callback thread is probably the main thread, and blocking there is wrong.

For persistence, `deliver` stores the whole bean as fastjson under its own key, and only on code 200. It sets the attribution time only if it is still 0, so a later re-activation never moves the time. `d()` returns the stored bean or null, and `i()` reads the natural-channel flag from it, defaulting to false. I am dropping the prefs field in favour of a static accessor over `AdCoreConfig.getContext()`. That keeps the preferences off the context captured at construction, and it matches the facade now calling `AdCoreConfig.init(application, config)`. Whether `init` stores that context before anything touches `b` still needs a look. `getAttributionTime` and `setAttributionTime` keep their behaviour but go through the accessor.

Several things have to exist elsewhere for this to compile. The settings class `i` needs `getChannel`, `getDeviceInfo` (returning the `c` whose `a()` gives the device info) and `getNatureChecker`. `DeviceActivateListener` needs `onResult`. `DeviceActivateBean` needs public `code` and `isNatureChannel` fields. `PrejudgeNatureBean` needs to be in this package. One edge case: `AdCoreConfig.getMdidInfo()` is dereferenced without a guard, so I should check whether it can be null before the mdid SDK answers. The facade probably also wants a short form for activation.

A test should pin down several behaviours. A failing activation never calls the checker, stores no bean, and leaves the attribution time at 0. A successful one without a checker keeps the server's flag. A checker's verdict overrides the server's flag and is what `i()` later returns. The attribution time is set once and not overwritten by a second success. And the listener runs on the main thread in every path.